On the login screen, pressing the send-code button again while a countdown is running starts a second countdown on top of the first, and the countdown keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Today goTime() assigns a new Observable.interval subscription to the subscribe field on every call. Any earlier subscription is never disposed, so it keeps ticking into the same label, and the label ends up fighting between two countdowns. Nothing disposes the subscription when the activity is destroyed either, so ticks keep arriving on the main thread for a dead screen, which probably leaks the activity. doPre() already holds the right cleanup: it disposes subscribe when it is non-null and not yet disposed.

So I call doPre() at the start of goTime(), before the new interval is created, and again in an onDestroy() override before super.onDestroy(). Because of the null and isDisposed guard, both calls do nothing harmlessly on the first start or after the countdown has finished. A test should start the countdown twice and check that the label follows a single countdown. It should also destroy the activity mid-countdown and check that subscribe is disposed and the label stops changing.